The view binding classes, PagerBinding among them, look up child views through an unclear helper, u6.a_2.a, and read ids from R.ViewIds rather than the standard R.id resource class. This is hard to read, ties the bindings to odd naming, and departs from how the rest of an AndroidX project finds views. The bindings should use the standard view-binding lookup and R.id ids. They must keep the same lookup order and missing-view behaviour.

Right now PagerBinding.bind walks pager, progressView, tabLayout and toolbar in that order. For each one it sets id from R.ViewIds, asks u6.a_2.a for the view, and breaks out of the missingId block on the first null, so the reported id is always the first missing view. progressView is also passed to ProgressBinding.bind. The ids and the lookup helper both use names whose meaning is unclear. I want AndroidX's ViewBindings.findChildViewById, which is the documented way to find a child by id. I also want plain R.id constants, which is the resource class the layouts probably generate.

I'm keeping the labelled-block structure, the casts to ViewPager2 and CustomTabLayout, and the order exactly as they are. That way which id gets reported and when ProgressBinding.bind runs don't change. I'll only swap the helper and the id source, and import androidx.viewbinding.ViewBindings. ProductRatingsBinding, ProductListBinding, SearchPanelBinding, ProductListBinding2 and the other bindings need the same treatment, including the comments that name the old helper. I still need to check that the viewbinding artifact is on the classpath and that every id exists under R.id. A test should inflate the pager layout, confirm that all four fields bind, and confirm that a layout missing tabLayout fails with that id named.